Clipboard lookups in the dialog action listener name the system service with a bare "clipboard" string. This is fragile and inconsistent with the framework's named constants. They should use the standard Context service name. Copy behaviour must stay exactly as it is.

In DialogActionListener, two copy branches run when which == 0. One is for a VelmeRenMessage; the other uses a context taken from wrapper.commentData. Both fetch the clipboard with getSystemService("clipboard"), null-check the result, and call setText. The literal works, but a typo would only show up at runtime as a null service, and the copy would then silently do nothing. It also does not match the rest of the codebase, which is moving to Context constants for clipboard, audio, notification, telephony and input-method lookups.

Context.CLIPBOARD_SERVICE holds the same value, so I only swap the argument in both places. The casts stay as they are: one to ClipboardManager and one to android.content.ClipboardManager. The null checks and the setText calls also stay. Context is already used as a type in this file, so it is probably already imported, but I should confirm that. A test should check that choosing the first dialog option still puts the message text on the clipboard in both branches.